The story rules panel cannot be read or written through the app's kotlinx JSON pipeline. Its serializer checks for its own JSON encoder and decoder types, which the library's JSON format probably never supplies, so ordinary JSON input gets the "rules panel requires JSON" error. Decoding then yields null and encoding writes nothing. The panel should round-trip through standard kotlinx JSON, and non-JSON formats should still be rejected.

Today `deserialize` casts the decoder to `JsonDecoderInput` only if it is an instance of that type. Otherwise it calls `CoroutineErrors.u("rules panel requires JSON")` and returns null. `serialize` does the same with `JsonEncoderOutput` and returns early. The decoder and encoder that kotlinx's Json format passes in probably do not implement those types. If so, the guard fails even for real JSON, and the panel never decodes or encodes. The fix is to test against the library's own `kotlinx.serialization.json.JsonDecoder` and `JsonEncoder` and import them. Wrapping or adapting the incoming decoder into the existing types would keep a layer that nothing needs. The sibling serializers for story rules, simulations, pages and encounter settings get the same switch, so they all use one contract.

I still need to check the rest of both method bodies. Every call made on `input` and `output` must exist on the library interfaces with the same meaning. Non-JSON encoders and decoders must still take the error path unchanged. A test should round-trip a `StoryRulesPanelDto`, including its `groups`, through a kotlinx Json instance. It should also confirm that a non-JSON decoder still reports "rules panel requires JSON" and yields null.